The factory objects in app.di2, including ProductRepositoryFactory, are typed against unclear names (xr.a_2, ur.a_2, scope.a) and declared as returning Any. They should use Koin's real scope and parameter types and declare the concrete type they build. That makes them readable and type-checked.

Right now ProductRepositoryFactory extends kotlin.jvm.internal.Lambda<Any>(2) and implements Function2<xr.a_2, ur.a_2, Any>. Its invoke takes scope and parameters of those unclear types. It builds a ProductRepository by calling scope.a(ProductServiceHolder::class, null, null). The override already narrows the return to ProductRepository, but the Function2 it implements still says Any. Callers therefore get no useful type, and the parameter types tell a reader nothing. Given the arguments passed, the scope type is probably Koin's Scope and the parameters type is probably DefinitionParameters.

I will implement Function2<Scope, DefinitionParameters, ProductRepository> directly and drop the Lambda base class, which a plain object doesn't need. The lookup becomes scope.get with the same class and two null arguments. That keeps the behaviour: a fresh ProductRepository on each call, wrapping the resolved holder. I need to confirm that this get overload exists in the Koin version in use.

The sibling factories get the same treatment. Any site that casts their results from Any deserves a look. A test should check that invoke returns a ProductRepository built from the holder the scope resolves.